The knockout bracket draws its lower half wrong. Where a round is split around the middle gap, the lower group of paired match cards repeats the same matches as the upper group, so the second half of each early round never appears. The bracket should show every match of the round exactly once, with the two halves mirroring each other. Several imports in the helpers file also point at the wrong types, so bracket directions, connector styles, matches and a few reflection helpers need to resolve to the types the rest of the app now uses.

In the row helper in AppHelpers, the matches are drawn as pairs. A first group of MatchPairConnector calls comes before a weighted Spacer, and a second group comes after it. Each group pairs matches[index - 1] with matches[index]. The second loop runs over 1..count step 2, which is the same range the first group walks. That is the whole bug: the cards after the gap are copies of the ones before it. Each pair takes two list entries, so the second half starts at entry 2 * count / 2... more simply, the second loop has to start at index count + 1 and run to 2 * count, still stepping by 2. For an even count such as 2 or 4, that yields the pairs (2,3) or (4,5),(6,7), which follow on from the first half with no overlap. This needs the matches list to hold 2 * count entries. I want to check what callers pass, because the new bracket code sends subList(0, count / 2) along with count / 2 / 2. With an odd count, such as 1, the new range would reach matches[2], and I am not sure a two-match list is ever passed in that case. A test should cover count values of 1, 2 and 4, and should check that every match index shows up exactly once with no out-of-range access.

The imports are the other part. BracketDirection and the connector enum now live in the connectors package, and the enum there is called ConnectorStyle. Its values are NONE, START, END, START_BOTTOM and START_UP. I am importing it under the alias ConnectorPosition so the existing uses in this file stay unchanged, rather than renaming every reference. Still, it is worth checking that every value used here exists in ConnectorStyle. MatchEntry gets the same treatment as an alias of league.ui.Match, which lines up with the Tournament import already taken from league.ui. ThrowingCaller belongs with the other callers.* classes, and Symbol should come from symbols. The old sources were not the project's own types.

While I am in this file, I am also putting parentheses around the bit tests: (proto.flags and 4) == 4, (proto.flags and 8) == 8, and (mask and 2) != 0. In Kotlin, a named infix call binds more tightly than equality, so these already parse this way and behave the same. The parentheses are only there so nobody reads them as flags and (4 == 4).

Beyond this file, the new bracket composables and the Java callers that use BracketRound and the related functions need to agree with the fixed row layout. Any other file that still imports the bracket-package enums probably needs the same switch to the connectors package.